The "my works" list can't be tested under Robolectric on JDK 17. When an item_product row binds a saved work, loading its image from the stored path fails because the file close is not allowed there. The row should still show the work's picture and name in that setup, and show no image when the file can't be read.

Today setItem in ItemProductBinding puts the image in ivImage with BitmapFactory.decodeFile(item.path) and the name in tvName, or null for both when the item is null. decodeFile opens and closes the file itself. Under Robolectric on JDK 17 that close goes through code that java.io is not opened to, so binding a saved work breaks the new save/"my works" tests. Adding JVM --add-opens flags to the test config would also work, but it ties every runner and IDE to that setup. I'd rather open the file with a plain FileInputStream in try-with-resources and hand the stream to BitmapFactory.decodeStream. That way Java does the close, and the app's behaviour on a device is the same.

I need to keep decodeFile's contract: if the file is missing or can't be opened, return null instead of throwing. So I catch IOException and return null. A null item still skips decoding. The test to pin down is that after two named saves, "my works" shows two items, each with an image and its name.